The addresses in a commute-time watch app setting are exposed as a read-only list, even though the default holds a home and a work entry. Code that edits these addresses in place cannot do so cleanly. The setting should expose an editable list.

Today `CommuteTimeWatchAppSetting.addresses` is declared as `List<AddressWrapper>`. Its default is an `arrayListOf` with a HOME entry followed by a WORK entry, so the object underneath is already mutable. Only the declared type stops callers from adding, removing or replacing an entry. They are left with an unchecked cast or a copy that they reassign through the `var`. Reassigning would work, but it spreads copy-and-set code across callers. An edit after such a cast would fail if some source ever supplied a read-only list. Declaring the property as `MutableList` states the real contract.

Anything that builds this setting with `listOf(...)` will stop compiling, so those callers need a look. They should pass `mutableListOf` or `arrayListOf` instead. The parcel reader, which reads the list back in the order `writeToParcel` wrote it, also needs checking to confirm it produces a mutable list. Deserialization through the `@re2("addresses")` annotation probably yields an ArrayList, but that needs confirming.

Tests should pin down three things. The default holds HOME then WORK and accepts edits. A parcel round trip keeps that order and returns an editable list. Deserialized JSON also gives an editable list.